Changing a basket's route from the tickets storage screen only half works. The tickets file moves to the new itinerary and route ids, but the logs file keeps the old name. The tickets get the new port but keep their old departure time. When the departures lookup fails, the user is told "No Departure Found", as if nothing matched. A broken local basket file gives no message at all. The log output also prints the whole request, password included. Port preselection can pick the wrong port when one code is a prefix of another. Some readers are not closed on error.

Today the change-route click handler calls findCorrectRoute, which returns an int pair: the matching position in the server's Itineraries and that entry's RouteID, or 0 and 0 when nothing matches. The handler then rewrites the tickets. It sets FromPortTicket and computes the formatted departure through formatDateTime, but it only logs that value and never stores it. It renames the tickets file through renameTicketsJsonFile. The logs file, local_storage_logs_<itinerary>_<route>.json, stays under the old ids. So after a change the ticket shows the old departure, and its logs are no longer tied to the basket they belong to. I'll store the formatted value as TicketDateTimeEisit on each ticket. I'll also rename the logs file from the old ids to correctItineraryId and correctRouteId, using the same getFilesDir naming the delete path already uses.

The misleading message comes from findCorrectRoute. Its IOException and JSONException handlers both fall through to the same "not found" tail, which sets both entries to 0. The caller can't tell a failed call from an empty result. I'll have both handlers set result[0] to -1 and return at once. The caller then gets a branch that shows "Departures could not be read" before the generic "No Departure Found" branch. A 0 can't carry this meaning because it already stands for "nothing matched". A separate flag or exception would need a wider signature change for a single caller. One edge I need to confirm is the condition on the success branch. It must not treat -1 as a valid match, or a failed call would go on to rewrite files.

In the same handler, a JSONException from readJsonArrayFromFile or the ticket rewrite is currently only printed. The user gets no dialog and no idea why nothing happened. I'll show a "Basket Files Error" dialog there. That also corrects the comments that describe the old silent behaviour.

The logging in findCorrectRoute writes out the full request JSON and the whole SOAP envelope, and those contain the credentials. I'll log only what is useful for diagnosis: the vessel code from main.getDirectVesselCode(), the DateDifference flag, and the operation name WebService___CheckInItineraries.

getSelectionIndex matches with startsWith(selectionPort). The list entries have the form "CODE - Description", built in loadJsonData. So a short code can select a longer code that starts with it, depending on sort order. Matching on selectionPort + " - " pins the whole code. As a side effect, a null selectionPort no longer throws. I'll update the doc comment to say that. For resources, loadJsonData closes its BufferedReader only on the happy path, and the route-removal block leaks both its input chain and its output stream on exceptions. I'll switch both to try-with-resources. The companion RoutesStorageActivity gets the same treatment, and it also dismisses its progress dialog in onDestroy.

A test should pin several things. After a successful route change, the new tickets file carries the new TicketDateTimeEisit. The logs file exists under the new ids with its entries intact, and the old logs file is gone. No log line under the MC_checkBasketRoute:-- tag contains the password. If the service drops after the reachability check, the user sees "Departures could not be read" and not the no-departure message. It is also worth covering a port whose code is a prefix of another's, so the preselection is checked against that case.